The option model used by the form dropdowns is moving to a single field for its display label. Some listeners read `name` and others read `label`. The academic writing form's item-click handler still reads the old field for its type, citation, tone and language dropdowns. After the model change it will no longer build, or it will pick up an empty value. Picking an entry in any of these four dropdowns should still store and show the chosen label, and it should still open the free-text field when "Other" is picked.

Today `AcademicItemClickListener` switches on which dropdown fired. Case 0 handles type, case 1 citation, case 2 tone, and the default branch (index 3 and anything else) handles language. Each branch casts the clicked entry from the fragment's matching item list to `OptionItem` and copies its `name` into the fragment field. It then sets the dropdown text without counting that as a user pick. If the value lowercases to "other", it clears the field and reveals the free-text input. Finally it logs an analytics event whose name is built from the value.

The need comes from `OptionItem` itself. Its display string is being unified as `text`. `AcademicWriteFragment` now fills `obj.text` when it builds `typeItems` and `citationItems`, and it reads `.text` for the defaults. The sibling listeners for rewrite, social media and code already switch from `name` or `label` to `text`. If this listener keeps reading `name`, it either fails to compile once the field is gone or reads an unset value. An unset value would throw at `toLowerCase()` and would also break the dropdown text and the analytics event name. I could keep `name` as an alias on the model, but that leaves two fields that can drift apart, and only one of them gets filled. Reading `text` in all four branches is the consistent fix.

The change is only which field is read. The "other" comparison, the clearing of the field, the free-text reveal and the event prefixes stay as they are. I still need to check that the fragment fills `text` for `toneItems` and `languageItems` as well, not just type and citation. I also need to check that no other caller in the project still reads `name` or `label` on `OptionItem`.

A test should pick an entry in each of the four dropdowns, including an index past 3. It should assert that the fragment field and the dropdown text equal that entry's label. It should also check that choosing "Other" in any letter case leaves the field empty and shows the free-text input.